The gift-Neo share screen does not work with the rest of the gift flow. It uses its own share model, separate from the one the email-picker screen uses in the same activity, so the recipient picked earlier may never reach it. Its model provider is also never injected. Each share button should send the short link for its own channel (other apps or email), and the email composer should open already addressed to the selected recipient. Closing the screen and sharing should log the same events the rest of the flow uses.

Right now GiftNeoShareFragment declares a Provider<GiftNeoShareViewModel> with no @Inject annotation. It builds its model through ViewModelProvider(requireActivity(), factory) under the GiftNeoShareViewModel class. The comment says fragments in the same activity share one model. GiftNeoSelectEmailFragment, though, now gets a GiftNeoEmailViewModel from the activity store. ViewModelProvider keys instances by class, so the two fragments would hold different objects, and the receiver name and selected email set on the picker would never show up here. Because the provider is never injected, the factory would also hit an uninitialized lateinit. The code guarded by `if (!this::model.isInitialized) return null` makes me think the screen can end up blank.

The clean fix is to use the same types as the select-email fragment. That means an @Inject Provider<GiftNeoEmailViewModel> from javax.inject, a factory typed on androidx ViewModel, and a lookup of GiftNeoEmailViewModel::class.java. I could keep a separate share model and copy values across in the fragment arguments. That would bring back the duplication the picker fragment just dropped along with setSelectEmailArguments, and the two models would drift apart. One activity-scoped model is simpler.

Moving to that model changes how state is read. The receiver name is read with `receiverName.get()`, the chosen recipient with `selectedEmail.get()`, and the sender with `email`. The old code read a single `shareLink().value` once in setupButtons and used it for both buttons, plus a separate share code from `shareCodeFor(...)`. Each channel now has its own short link, fetched before the screen opens. So each button asks `getSharingUrl` with the matching `ShareSource` value when it is clicked, and the extra share-code argument goes away. That also means the link is looked up at click time rather than frozen at setup. The format strings gift_neo_via_other_apps_text and gift_neo_via_email_text probably need their placeholders adjusted to drop the code. I still need to check them so the arguments line up.

Logging merges as well. `onShare()` plus `logShareChannel(...)` becomes a single `sendEmailSharedEvent(...)` with the same channel labels, "Other apps" and "Composer". `logAction` on close becomes `sendScreenClosedEvent("Share gift")`. For the email channel, ComposerActivity.newEmailIntent with a receiver argument is replaced by `ComposerActivity.shareIntent(context, text, subject)` with `Intent.EXTRA_EMAIL` set to an array holding the selected email. I need to confirm the composer reads that extra.

The binding moves to the generated FragmentGiftNeoShareBinding.inflate instead of DataBindingUtil. The layout exposes its variable as `viewModel`, so `setViewModel` replaces `setModel`. The view ids differ too: the close control is giftNeoFlowClose, and the two labels are giftNeoFlowText8 and giftNeoFlowText9. shareViaOtherAppsButton and shareViaEmailButton keep their names. Those layout names must match, or the build fails.

Some edge cases carry over. `receiverName.get()!!` still throws if the picker never set a name. The 20-character truncation with "..." stays as it is. If no link was fetched for a channel, `getSharingUrl` may return null, and the nullable `link` parameter lets that pass into the text; I should check what it returns in that case. A test should pin down four things. First, the picker and share fragments receive the same model instance from the activity. Second, each button builds text with its own channel's URL. Third, the email intent carries the selected address in EXTRA_EMAIL. Fourth, the share event fires before the chooser starts, even when no app handles it, and a 25-character name shows as 20 characters plus "...".